In the photo viewer, zooming in with a double tap on one spot and back out with a double tap on another leaves the picture shifted off-centre at normal size. Zooming out fully, by double tap or by pinch, should always return the fitted, centred picture.

In onDoubleTap, when getScale() is above 1, the code undoes the zoom by post-scaling mSuppMatrix by 1/getScale() around the new tap point. Scaling back around a different pivot than the zoom-in used does not undo the translation. The scale returns to 1 but an offset remains, so the picture sits off-centre. The pinch handler has the same flaw. When target is clamped to 1f, it applies the leftover factor around the current focus point, which can also leave a stray shift. applyMatrix probably does not correct a shift at scale 1, though that still needs a look.

At scale 1 the supplementary matrix should be the identity, so I reset mSuppMatrix in both places. I do not try to compute a compensating translation, which would be fragile. Zooming in stays as it is, with DOUBLE_TAP_SCALE applied around the tap. The test should zoom in with a double tap at a quarter of the width and out with one at three quarters, then assert that the drawn bounds are centred horizontally in the view.